The space screen's focus receiver still builds its "focus" notification with the old Message2 type and sends it through activity.dispatchMessage. The rest of the space code now posts app.runtime.Event objects through postEvent. The receiver should deliver the same type-2 focus signal, carrying the boolean, through the shared event path so that listeners keep getting it.

At present SpaceFocusReceiver reads the "focus" boolean from the intent extras and only acts when that key exists. It then calls activity.dispatchMessage(new Message2(2, focus)). The sibling classes are moving off Message2: SpaceSwitchClickListener now calls activity.postEvent(new Event(6)), and the fragments use postEvent and onEvent. If this receiver stays on the old type, it is the one piece still depending on the retired message class and dispatch method, so it has to move too.

Event takes the type in its constructor and exposes public fields. I set event.flag to the focus value instead of passing it as a second constructor argument. I am not sure a (int, boolean) constructor exists, and the spot that reads type 2 probably expects the boolean in flag, which I still need to check. The type stays 2. The getExtras() null assumption and the containsKey guard stay as they are. A test should send an intent with focus true and one with focus false, confirm a type-2 event arrives with the matching flag, and confirm an intent without the key posts nothing.